Opening the received-gifts screen from a marriage home page, whether viewing someone else's home or my own, fails or opens nothing. The screen is launched by a hard-coded class-name string that no longer matches where the activity actually lives. Both entry points should reliably open the gifts screen.

Right now openReceiveGifts in CheckOtherMarryHomeActivity builds its Intent with setClassName and the literal "com.elvavan.cnmeach.activity.MarryRecieveGiftsAcivity". The activity now lives under com.elvavan.cnmeach.module.marry, so that string probably no longer resolves, and starting it most likely ends in an ActivityNotFoundException or a silent failure. The same stale string is in openReceivedGifts in CheckMyMarryHomeActivity, so that one needs the same fix. I could just correct the package in the string. But a string would break again quietly the next time the class moves. Importing MarryRecieveGiftsAcivity and using new Intent(context, Class) lets the compiler check the reference and rename tools keep it in sync.

The extras stay as they are, "jid" and "marryId" in the own-home path. Whatever the other-home path puts on the intent after that also stays. The manifest entry for the activity still needs a look to make sure it is declared under the new package. A test should check that the resolved component is the module.marry class and that the extras come through intact.